The Job model carries several names for the same data, such as a status code beside a status and a technician code beside a tech code, and these are kept in step behind the scenes. This is confusing, and it is easy to set one name while the database reads the other, which silently loses values. The model is being reduced to one field per column. The new-ticket screen must keep working on top of it. A new ticket starts as status "0"/"New", assigning a technician marks it "1"/"ASSIGNED", and the trip flag and technician name still save and display correctly.

Today the new-ticket screen works against Job through statusCode, technicianCode, technicianName and tripJob. It creates a default ticket with statusCode "0", statusName "New" and newRecord 1 in two places: when the screen opens without a ticket and again in the later setup path. The form-state walk checks statusCode and technicianCode for null or empty to decide which button to prompt. On save, a non-empty technicianCode flips statusCode to "1" and statusName to "ASSIGNED". The trip flag is written into tripJob as "Y" or "N".

The trouble is that Job has parallel fields for the same column. The database layer reads STATUS into status and copies it into storedStatus. It also calls joinKeys on read and again before building the content values, which probably copies values between the alias pairs so that either name works. In the database layer I am dropping storedStatus and joinKeys and renaming toward the column-shaped names: subject, lobCode, customerName, and jobNo in the adapter. After that, nothing reconciles the two sets of names. If this screen kept setting statusCode, the row would save with whatever status held, and the default "0" and the "1" for assignment would be lost.

I could keep the old names as getters or delegating fields so that callers need no edits. But that keeps the duplication the cleanup is meant to remove, and it leaves two names readers have to reason about. So this screen moves to the surviving names: status for the code next to statusName, techCode and techName for the technician, and travelJob for the trip flag. The logic stays as it is. The same conditions and the same values are set, and only the field names change. The adapter and the timesheet screen get the same treatment in their own fields.

One thing to check is that travelJob is the field the database layer actually maps to the trip column. I need that confirmed in the job header read and write code, because the trip flag rides on the ticket and a mismatch would silently drop it. I also have to search the rest of the project for every remaining use of statusCode, technicianCode, technicianName, tripJob, storedStatus and the other retired names. With joinKeys gone, any leftover reader or writer of an old name compiles only if the field still exists, and if it does it quietly gets nothing.

A test should build a fresh ticket through this screen and confirm that status is "0" with statusName "New" and newRecord 1. It should then give it a techCode, save it, and confirm that status becomes "1" and statusName "ASSIGNED". Finally it should check that the saved row's STATUS column holds that "1". A second case should set the trip flag both ways and read back "Y" and "N" from the stored job. A round trip through the database read should show techName on the technician button.